The after-sales "pending" list in this fragment misbehaves in several ways. Pulling up to load more before the first page has arrived can crash. Pulling down to refresh while a load-more request is still in flight can mix rows from an old page in after the fresh first page. Refreshing clears the backing list without telling the adapter. The refund-amount line can show on rows that have no refund, because recycled views keep it visible. The list should stay consistent and crash-free under quick pull gestures.

Today `onLoadMore` reads `result.getTotalPageNum()` directly. `result` is only assigned inside the success branch of `findOrderServiceListDealing`, so a load-more gesture before any reply has arrived dereferences null. I'll guard on `result != null` and otherwise fall into the existing branch that just closes the footer. In the branch that does fire a request, the footer isn't closed here. I'll close it right away, the way `onRefresh` already calls `finishRefresh` right after starting its request. I still need to check whether the response callback also closes the footer. A second call is probably harmless, but I'd rather know.

`onRefresh` clears `modelListall` and resets `page` to 1, but the adapter isn't notified until a reply arrives. In between, the view describes rows that no longer exist, which an adapter can trip over. So I'll call `commonAdapter.notifyDataSetChanged()` straight after the clear. The harder case is a reply that was requested before the refresh and arrives after it. It would append that page's rows after the new page-1 rows. The simplest check is to make `pagenum` final and, on success, drop the reply when `pagenum` no longer matches the current `page`. This needs no request cancellation or tracking tokens. The check goes before `result` is updated, so a stale reply also can't overwrite the page metadata.

In the adapter's `convert`, `tv_tuikuanmoney` is made visible when the refund condition holds but is never hidden otherwise. A recycled row can therefore keep an old refund text. I'll add the matching branch that sets it to `GONE`.

Tests should cover these cases: a load-more gesture before the first reply doesn't crash and closes the footer. A refresh issued while a later page is pending ends with only page-1 rows. Scrolling a mix of refund and non-refund rows never shows a refund line on a row without one.